When a DataLoaderBase subclass has no loading routine set, loadContent never marks the loader as loaded and never calls the onContentLoaded hook. Subclasses that fill items another way still need that hook to fire once. They should be treated as loaded so they behave consistently.

Right now loadContent guards everything behind both !mLoaded and mLoadingRoutine != null. If mLoadingRoutine is null, nothing happens at all. mLoaded stays false and onContentLoaded is never called. So a subclass that populates itself without a routine, or that relies on onContentLoaded for post-processing, silently misses the hook. Every later call also re-evaluates the same dead branch. The fix is to split the conditions. Only !mLoaded gates the block, and mLoaded is set to true in every case. The routine call and its IOException catch run only if a routine exists. onContentLoaded then runs either way.

A failed load still sets mLoaded and still fires the hook with whatever was read so far, as before. I'll update the Javadoc of loadContent and onContentLoaded to match. A test should pin down two things: with a null routine, onContentLoaded fires exactly once across repeated loadContent calls, and with a routine set, the routine runs once.